The onboarding tests do not check what happens when a user enters a phone number on the account screen and confirms it. That path should save the login and move on to the main screen. Without a test, a regression here would go unnoticed.

The onboarding tests already drive the account screen. One existing test sets the phone field to "91234567" and checks that the account check ends with a message about its result. Nothing yet pins down the plain success path, where ThreeAccountActivity accepts a number, records the login, and hands off to ThreeMainActivity. I want a test that builds the account activity and sets phone_edit_text to "13800000". It then clicks account_btn_confirm and asserts three things. First, prefs.hasLoginInfo() is true. Second, the next started activity's component class is ThreeMainActivity. Third, the account activity is finishing, so Back does not return to it.

This number probably takes a different branch from "91234567", but I still need to check which branch the activity uses for it. I read the result through shadowOf(account).getNextStartedActivity() rather than launching the main screen. That keeps the test free of the service binding that the main screen needs, which its own tests set up.